The decorator module helpers are hard to read and maintain because their file and JSON handling goes through types and methods with unclear one-letter names. Nearby classes such as the background decorator and the CSV combiner are moving to libGDX's own named API (FileHandle, JsonValue). This base class has to follow, so that its public helpers accept and return the same types as its subclasses and callers. Behaviour must not change. Folder listing, the skipping of "setting" entries, the preference for the inner item folder, the reading of settings.json and spawning should all work exactly as they do now.

Today the helpers work on a file type called a_2 and a JSON node called o, and the calls on them are single letters. `listItemFolders` resolves the path through `i.e.a`, which is probably the internal-files resolver. If `g()` holds, it lists the children with `l()`. It skips any entry whose `n()` contains "setting" in any case. When an entry holds a child named after itself plus ".png", it adds `a(n())`, the inner folder of the same name, and not the png. Otherwise it adds the entry itself. `readSettings` reads the file as a string with `v()`, parses it with `new n().q(...)`, and returns `p("settings")`. The code reads correctly, but nobody can follow it without memorising what each letter means.

The real driver is type agreement. The background decorator is changing its `settingsToFiles` field to a dictionary of `ArrayList<FileHandle>`. `spawnEntities` and `loadSettingsMap` trade in exactly that dictionary type, so this base class has to speak FileHandle and JsonValue too, or the subclass stops compiling. The mapping I'm relying on is this: internal resolution becomes `Gdx.files.internal`, `g` becomes `exists`, `l` becomes `list`, `n` becomes `name`, `a(String)` becomes `child`, `q` becomes `path`, `v` becomes `readString`, the parser becomes `JsonReader.parse`, and `p` becomes `get`.

I'm doing a straight one-for-one translation and not tidying along the way. One subtle point is the root folder in `loadSettingsMap`. It is built with the plain constructor, not the internal resolver that `listItemFolders` uses. It is tempting to unify the two, but the constructor and `Gdx.files.internal` can resolve against different locations on some backends. So I keep `new FileHandle(path)` there to avoid changing which files are found. For the same reason I leave `rootFolder.list()` being called on every loop pass. I also keep the odd choice of adding the inner same-named child instead of the png, since `createDecoration` receives `path()` of whatever was added and probably expects a folder there.

The edge cases stay as they are. A missing folder gives an empty list in `listItemFolders`, because `assets` stays null. A missing root gives an empty map from `loadSettingsMap`, as its doc says. The "setting" filter is still case-insensitive through `toLowerCase().contains`. If settings.json has no "settings" key, `get` probably returns null, just as the old lookup likely did. Callers that pass that into `createSettings` would then build settings from null, and I'm not changing that here. In `spawnEntities` the logic is untouched: it walks spawn points from last to first, applies the ±1 random deviation when the count exceeds 1, and sets `key.position` before each `createDecoration` call. Only the element type of `arr` and the `path()` call differ.

Other places have to move with this. BackgroundDecorator's field is already being retyped. Any other subclass or caller that holds the result of `listItemFolders`, `readSettings` or `loadSettingsMap` needs its declared types updated. `DecoratorSettings` takes the parsed node in its constructor, so it probably needs its parameter changed to JsonValue too. That still needs a look, along with anything inside it that calls the old single-letter accessors on the node.

A test should fix the observable behaviour. It should build a temporary folder that holds a "Settings" subfolder, an item folder containing a same-named png plus that inner folder, and a plain item folder. `listItemFolders` should return the inner child path for the second, the folder itself for the third, and nothing for the first. It should also return an empty list for a nonexistent path. `readSettings` should return exactly the "settings" child of a small JSON file. `loadSettingsMap` should give an empty map when the root folder is missing, and one entry per subfolder when it exists.